When a portal connection finishes, the servers screen decides whether to switch the channel and service off by looking at an app selection index instead of the device status the portal reports. The reaction should follow the portal's device status, so it matches what the portal actually says.

In onServerConnected the code first checks DeviceInfo.lastErrorCode. When it is non-zero, it tests AppConfig.selectedIndex == 1. When it is zero, it clears isConnectPending and loadAttempts and then tests AppConfig.selectedIndex == 2. Either branch sets AppConfig.channelEnabled and HomeActivity.isServiceActive to false. selectedIndex is probably a selection value that is unrelated to this login, so the branch fires or stays quiet by chance. The value that belongs here is DeviceInfo.deviceStatus. I will test that field in both places and keep the same values, 1 and 2. I could instead keep selectedIndex in step with the portal answer, but that ties two different meanings to one field.

The portal test now asserts that lastErrorCode, not deviceStatus, is 0 after get_profile for a ready MAC. That fits lastErrorCode being the error gate and deviceStatus being a separate value. I still need to check that deviceStatus is set before onServerConnected runs. A test should cover three cases. With a non-zero error code and deviceStatus 1, the channel and service end up off. With a zero error code and deviceStatus 2, they also end up off. When only selectedIndex holds those values, nothing changes.